The picture puzzle screen no longer lines up with the rest of the project. Its layout views were given new, prefixed ids, the colour adapter's selection field was renamed, and the toast helper it calls is now reached through its readable name. This screen still uses the old names, so it does not build, and the collage feature is unusable. I want the screen to compile against the current layout and helpers with its behaviour unchanged. The code that later fills the collage with bitmaps also needs a way to get hold of this screen.

Today `PicPuzzleActivity` gets every view from `mDataBinding` using the old field names: `firstText`, `secondText`, `thirdText`, `headerImage`, `firstList`, `secondList` and `puzzleView`. It marks the chosen swatch by writing `mColorAdapter.mSelectedColor`, and after saving it reports success through `ToastUtils.d`. The binding class is generated from the layout, and the ids there now follow a prefixed scheme. Once the XML is renamed, those old fields stop existing and the file fails to compile. The other screens being cleaned up at the same time show the same pattern: one-letter helper calls such as `l.e`, `t.b` and `TimeUtils.b` become `CollectionUtils.isEmpty`, `FragmentUtils.add` and `TimeUtils.millis2String`, and the toast becomes `ToastUtils.showShort`.

The fix is a rename inside this file. I map `firstText`/`secondText`/`thirdText` to `tvFirst`/`tvSecond`/`tvThird` and `headerImage` to `ivHead`. The colour grid `firstList` becomes `rvFirstStyle`, the layout strip `secondList` becomes `rvSecondStyle`, and `puzzleView` becomes `pvPuzzleContainer`. I could keep the old XML ids and only touch the toast call, but that would leave this screen out of step with the naming the rest of the project is moving to. The layout file therefore has to carry matching ids: `tv_first`, `rv_first_style`, `pv_puzzle_container` and the rest. If one id is misspelled, the build fails on that field, so I need to check the XML for all seven.

The colour selection field on `ColorAdapter1` becomes `selectedColor`. It is written in two places: once at setup, where white (the first palette entry) is preselected, and again in `onItemClickCallback`. The adapter's own convert code reads that field to draw the mark, so the rename must be made there too or the selection mark silently stops working. The flow itself stays as it is. A click stores the item's colour, calls `notifyDataSetChanged` so the previous swatch loses its mark, and passes the same colour to `mPuzzleView.setLineColor`.

The two tab methods keep their meaning. `showBorderLayout` highlights the second tab in `#3B45EF`, greys the third to `#535353`, shows the colour grid and hides the layout strip. `showStyleLayout` does the reverse. Only one of the two lists should be visible at a time, and I must not swap which list goes with which tab while renaming. The 9-column `GridLayoutManager` on the colour grid and the horizontal `LinearLayoutManager` on the strip stay unchanged.

I also add a small public static nested class with a public `activity` field. The runnable that fills the collage with bitmaps probably needs a reference to this screen when it runs, and a plain holder gives it one without adding a constructor parameter or a static field on the activity. A static nested class does not capture an outer instance itself; it only keeps whatever is stored in the field. Whoever sets `activity` should clear it once the work finishes, and I still need to check how that runnable is built and called.

For testing, the main check is that the project compiles with the renamed layout. After that, on a device, I will confirm the following. With more than three images the screen opens with the straight layout family, otherwise with slant. Tapping the second and third tabs toggles `rvFirstStyle` and `rvSecondStyle` and recolours the labels. White starts selected, and picking another swatch moves the mark and changes the line colour. Saving writes the PNG, shows the success toast and opens the preview before going back.